The guidance message classes that the navigation orchestrator consumes have had their fields and types renamed across the project, and the same renaming is already landing in the incident and entity filters. The orchestrator still reads the old session-state type, its state field, the active-event field, the lane decoration default and the trace flags constant, so it no longer lines up with the rest of the code. It needs to read the renamed members so that guidance updates are handled exactly as before. That means the same state gating, the same null fallbacks and the same guidance-start tracking.

Today, when a guidance update event arrives, the orchestrator checks the update for null and then reads `update.sessionState` as a `DerivedState`, falling back to `DerivedState.DEFAULT_INSTANCE` when it is missing. It also reads `update.activeEvent`, substituting `NavigationUpdate.DEFAULT_INSTANCE` for the null check. It decodes `guidanceState.state` through `ProtoEnumUtils.decodeState` three times. A decoded 0 is treated as the fallback 5, and only a value of 4 lets processing continue past the gate. After that, when guidance has not started yet, it reads `update.activeEvent` again to look at the sequence parity. Further down, the lane decoration config comes from `ProtoDefaults.defaultNavigationConfig.laneDecorationConfig`, with `LaneDecorationConfig.DEFAULT_INSTANCE` as the fallback. `onSessionStart` seeds its trace flags from `TraceConstants.flags`.

The problem is not in this logic. The message classes underneath it have been renamed. The companion filters show the same pattern: `pageMarginMessage` becomes `pageMargin`, `bitField0_` becomes `kind` or `bitField`, `extras_` becomes `extras`, and `maxEntries` becomes `count`. For this class, the session state is now a `LocationLabel` reached through `update.label` and carrying its value in `count`. The active event is `update.navigation`. The lane decoration default lives at `ProtoDefaults.defaultConfig.routeSettings`. For the trace flags I intend to use `TraceConstants.NONE`, probably because the old member is no longer there. I still need to check whether that keeps the traced section behaving the same, since the name suggests no flags are set.

I'd rather map each access one-to-one than add compatibility getters under the old names. Compatibility getters would leave two vocabularies living side by side, and the filters are already being switched directly. A direct rename keeps every branch in place. The null-to-default fallbacks stay, the 0-to-5 mapping stays, and the check against 4 stays exactly as written, as does the `guidanceStarted` branch with its even/odd sequence handling. I also keep the diagnostic strings such as "getGuidanceSessionState(...)" and "getActiveGuidanceUpdateEvent(...)" unchanged, so the null-check messages don't shift.

There are a few edge cases to keep intact. A null label must still fall back to the default instance, and that default presumably decodes to 0, which then maps to 5 and returns early. A null navigation must still pass the null check by way of its default. A missing route-settings value must still produce the default lane decoration config. I should also confirm that `LocationLabel.count` really carries the same enum-like value that `state` did. If it means something else, the gate on 4 would silently change meaning, so this needs a look at the message definition before I trust the mapping. The other callers that read these fields probably need the same update, which is still to be checked.

Tests should pin down the gate. A decoded 4 proceeds, while 0 and any other value return without touching guidance state. A null label behaves like the 0 case. With guidance not started, an even navigation sequence increments `guidanceStartMissing` and drops the event, and an odd sequence marks guidance as started. A test should also cover the lane decoration fallback when the config default is unset.